The main menu has an AI entry, but tapping it does not handle the AI service being down. When the service is not running, the tap should show the toast "AI服务不可用" and stay on the menu. When the service is running, the tap should open the AI screen in its default mode (use type 0), and any leftover shared AI use-type setting from an earlier flow should be reset to 0. This matters because a stale mode can drop the cashier into the wrong AI workflow, and opening a screen whose backend is down just leaves them stuck.

The menu screen, `MenuActivity`, has an AI entry view, `menu_ai_ll`. I need to check what its click handler does now. The test I want asserts that, with the AI service off, a click starts no activity and shows a toast. That suggests the current handler either starts the AI screen unconditionally or does nothing useful. The availability check probably belongs in `AiServiceState`, which the test re-evaluates through `AiServiceState.W()` after setting the `ai.service` system property. The meaning of the name `W` is unclear, but it is the refresh hook the test relies on.

The handler should first ask `AiServiceState` whether the service runs. If it doesn't, the handler shows "AI服务不可用" and returns. If it does, it resets `AiSettings.aiUseType` to 0 and starts `AiActivity` with an `aiUseType` extra of 0. I'm choosing to reset the shared static and also pass the mode explicitly. Relying only on the static would leave the mode stale if another flow set it, for example to 3, as the test simulates. Relying only on the extra would leave other readers of `AiSettings` out of sync.

`AiActivity` probably needs to read the `aiUseType` extra and fall back to the current behaviour when it is absent. I still need to check how it reads the mode today. `AiServiceState` must also recompute its state from the system property when refreshed; whether that logic already exists needs a look.

The test should pin down both branches. With the service unavailable, the latest toast text is the exact message and no next started activity exists. With the service on and `aiUseType` pre-set to 3, the started intent targets `AiActivity`, carries `aiUseType` 0, and `AiSettings.aiUseType` ends at 0. The property must be cleared and the state refreshed in a finally block so other tests don't inherit a running AI service.